The subscribe stats monitor does not line up with the stats types the rest of the SDK uses. It also fails when the transport has no subscribe stats yet. It should report an empty bundle in that case and emit per-track stats in the shape that stats consumers expect. The monitor should also stop leaking into the SDK's public API.

Right now, retrieveStats calls transport.getSubscribePacketStats() and dereferences the result directly, so a missing report (probably before the subscribe connection exists) is not handled. It collects entries into a map of nullable Track values and builds StatsBundle with tracks and packetLost arguments. Downstream, StatsFlowMapper passes each bundle's allStats map on as Map<String, WebrtcStats>. So I build the bundle as StatsBundle(packetLoss = …, allStats = …) and type the map as WebrtcStats, with no nulls. Track is now an abstract WebrtcStats subclass, so track entries still fit into that map.

When the stats are null I return early with StatsBundle(0, emptyMap()) instead of throwing. That way the polling loop keeps running and subscribers see an empty map. I iterate statsMap.statsMap.entries explicitly. I also mark WebRtcStatsMonitor internal, which fits the tightened visibility elsewhere, such as StatsFlowMapper. A test should check that a null stats report yields zero packet loss and an empty allStats map, and that a normal report fills allStats.